The widget type test on Widget is called hasFeature. The name reads as if it checks an optional capability, but callers use it as a runtime type check before casting. ChapterSelectScreen uses it to test for 7 before casting to TextLabel, and MenuPage tests for 10 before casting to Gauge. Readers misjudge what the check guarantees and how safe the cast after it is. The test should carry a name that says it is a kind-of check. Every override and every call site across the widget hierarchy and the menu screens should use that name, with behaviour unchanged.

Widget defines hasFeature(int) and returns true only for 0. Each subclass overrides it to claim its own id and then defers to super. HighlightElement claims 1, BarLabel 2, EffectOverlay 3, EffectLayer 4, ClockEntity 5, AnimatedElement 6, TextLabel 7, ChainedElement 8, LinkElement 9 and Gauge 10. So the method really answers "is this widget an instance of type N or of one of its ancestors". In ChapterSelectScreen every hasFeature(7) guard comes right before a cast to TextLabel, either for setTextId, for visible, or for textScale = 0.8f. The word "feature" hides that the cast depends on this check.

I am renaming the method to isKindOf. I considered just deleting the int ids and using instanceof. That is a larger behavioural change that touches every override chain. It also removes the single virtual hook that the script steps and menus rely on, so a plain rename is the right size. Widget already has isPrimaryButton, a final method that only forwards to this test. It keeps its name and now calls isKindOf. Its doc comment needs to point at isKindOf as the method subclasses override.

A rename across an override hierarchy breaks quietly if I miss one spot. A subclass still defining hasFeature would no longer override anything, its id would stop being reported, and every cast guarded on that id would be skipped. The @Override already on all of them makes the compiler catch any override I miss. The call sites also need updating: ChapterSelectScreen in both of its loops, SlotMenu, SaveSlotsScreen, ToggleStep, SoundStep and MenuPage's Gauge handling. Other files probably call it too, so I will search the whole project for hasFeature and leave no hits. The ChapterSelectScreen logic itself stays the same. Both branches set the text id, and only visible differs, depending on i > unlockedChapter.

A test should check that isKindOf on a TextLabel returns true for 7, 6 and 1, inherited through AnimatedElement and HighlightElement, and for 0. It should return false for an unrelated id such as 10, and isPrimaryButton should give the same answers. A ChapterSelectScreen check should confirm that chapters above unlockedChapter are hidden and that every label still gets textScale 0.8f.